The two tree models, tree1 and tree2, are built by two separate classes that are line-for-line copies of each other and differ only in which data folder they read. Any fix to the mesh, texture coordinate or material setup has to be made twice, and the copies can drift apart without anyone noticing. I want a single build path for tree models so that both trees share one definition. Existing callers should keep constructing TreeModel and TreeModel2 with a texture array exactly as they do now, and both trees should render as before.

Today TreeModel2 hard-codes "/models/tree/tree2/" in every load. It reads vertices.dat twice, once for computeSize and once for the position buffer, then normals.dat and strip.dat. A private static loadInvertedTexCoords reads texture.dat and flips V on odd indices. After that it builds one Appearance per texture path with fixed material and polygon settings. TreeModel repeats all of this against "/models/tree/tree1/". The only difference between the two classes is that folder string, so the duplication has no purpose.

I'm making the folder a parameter. TreeModel2 gets a package-private constructor that takes the textures and a folder. Every path is built by prefixing that folder, and loadInvertedTexCoords takes the folder as well. The public TreeModel2(String[]) keeps its signature and passes "/models/tree/tree2/". TreeModel then becomes a subclass of TreeModel2 that calls the two-argument constructor with the tree1 folder, and its whole copied body goes away. For that to compile, TreeModel2 can no longer be final; I'm keeping it public because external callers construct it. Another option was a shared abstract base with two thin subclasses. That adds a third class when TreeModel2 already is the tree build, so subclassing it directly keeps the change small. Keeping the folder constructor package-private stops code outside the package from pointing it at arbitrary folders.

Some details need care. The folder must end in a slash, because file names are appended with no separator, so both call sites pass a trailing "/". The behaviour that a failure partway through leaves the model partly built stays exactly as it is, and I'm moving the doc comment onto the constructor that does the work. A TreeModel is now also an instance of TreeModel2. Anything that checks instanceof TreeModel2 or compares classes probably needs a look, and the callers should be searched for that.

A test should build both models and check that each one reads its own folder's files: tree1 data for TreeModel and tree2 data for TreeModel2. It should check that the computed size, vertex counts, strip array and texture coordinates match what the old separate classes produced, including the V flip where 55 becomes 200. It should also check that there is one appearance per texture path.